On the revoke e-invoice account screen, two failure paths misbehave. When a request fails, a stale error code from an earlier attempt can still shape what happens after the retry dialog. When an exception is thrown while a request is being started, the spinner hides with no message, so the user sees nothing happen. Both paths should leave clean state and show the standard "there is an error, retry" message.

In the response handling of RevokeAccountEinvoiceFragment, the else branch shows a dialog with there_is_error_retry (passing this as the listener) and a short toast. It never resets the errorCode field, so whatever an earlier response put there survives. The fragment probably reads errorCode when the dialog is dismissed to pick a follow-up action, so a stale value could send the user down the wrong branch. I'll set errorCode to null in that branch before the dialog is shown, so the listener starts from a neutral state. I still need to check that the listener handles a null errorCode without crashing.

In the method that starts the request, the catch block hides progressView and only logs the exception under the mBCCS_CME tag. I'll add a short toast with the same there_is_error_retry string. It uses activity as the context, which matches the hideView call next to it. A test should cover two cases: a failed response after an earlier failure leaves errorCode null, and an exception during setup shows the toast and hides the spinner.